When an entity is destroyed under one child role and rebuilt under another in the same batch, the merged operation places the add under the new role before the remove under the old one. Executing it then puts the same id twice in the context and fails. Merging has to keep that order so a child can legally move between roles.

The merger flattens the ops, drops nops and hands each op to the first accumulator that takes it. A run ends only when no accumulator accepts an op. At that point it collects what it has gathered and starts a fresh set. Child-set operations on different roles probably land in separate accumulators, or in per-role state, that all stay open across the run. When they are collected, each role's ops come out grouped, so relative order between roles is lost. For a build on KIDS, destroy on KIDS, build on "one", the add on "one" can be emitted before the destroy on KIDS. That breaks the context's unique-id rule.

I'd rather not teach the accumulators about cross-role dependencies. Instead I'll track the role of the last ChildSetOperation. When a child-set op arrives for a different, non-null-tracked role, I collect and restart the accumulators before handling it. When an unaccepted op resets the accumulators, the tracked role resets too. Accepted non-child-set ops leave the tracked role alone. Alternating roles will merge less, which is acceptable. I compare roles with equals on getRole(). The test should execute the merged ops on a real EntityContext and check that the kid ends up under the new role.